OpenVipSuccessActivity calls its utility and dialog libraries through short names like d0.d, u and v. These are unclear to anyone reading the code, and they don't match the method names those libraries document. I want the screen to use the libraries' readable, named methods so it is maintainable and consistent with the other screens. Its behaviour must not change.

Today readArguments reads the prepay id from the intent extra "extra_key_prepay_id" and calls exitWithAnimation when d0.d(prepayId) is true. Both message dialogs are built with .u(false).v(false) before create().show(). What those calls mean is unclear from their names. From how they are used, and from how the other activities use the same calls, d0.d is the blank check. Those activities use d0.b where only a plain empty check is meant, and in this file d0.d becomes StringUtils.isTrimEmpty. So a null, empty or whitespace-only id should still close the screen, and picking isEmpty here would quietly let whitespace through. The u and v calls pair up with setCancelable and setCanceledOnTouchOutside, so both dialogs stay impossible to dismiss with back or an outside tap. The user has to press "联系我们" or "知道啦".

The same renaming is needed across the other activities and views that call these libraries, such as the bottom-sheet and display helpers, and probably in further files I still need to check. A test should confirm that null, "" and "   " ids exit while a real id stays, and that neither dialog can be cancelled.